TariffsRecyclerView no longer compiles against the current TariffAdapter, whose selected-position property and item-margin constant have been renamed. The tariff carousel needs to build again and keep centering the selected tariff the same way, using the adapter's present names.

TariffsRecyclerView reads two things from TariffAdapter. The currentAdapterPosition getter casts the adapter and reads selectedPosition, falling back to 0 when the adapter is not a TariffAdapter. CenteringLayoutManager computes itemOffset from the tariff_frame_width dimension plus TariffAdapter.margin. The adapter now exposes these as selectedItemPosition and a constant-style MARGIN, so both references break. Other files are being aligned with renamed APIs at the same time, such as the Timber logging and Picasso resize/centerCrop/fetch calls, so this is part of a wider cleanup.

I only point the two references at the new names and change no logic. The safe cast and the fallback to position 0 stay as they are, and so does the arithmetic for itemOffset. Before I rely on this, I still need to confirm that selectedItemPosition keeps the old meaning and that MARGIN holds the same pixel value. A test should check that a non-TariffAdapter still yields position 0 and that the selected tariff is still centered after layout completes.